Table cell selection in the slide editor leaks graphics resources. Clearing or dragging a selection obtains XOR graphics contexts that are never released, and clearing calls for a new one for every cell range. Also, entering table selection from text editing fails with a null pointer when no text editor is active. Selection handling should release what it obtains and handle the no-editor case quietly.

When the handler clears the previous selection highlight, it calls getXorGraphics() inside the loop over tableModel.getSelection(). That creates a fresh context for every CellRange2 and disposes none of them. The drag-update path has one xorg, but it is left undisposed on all three exits: the same-cell early return after eraseSelectionHighlights, the early return when diffCells yields null or an empty array, and the normal path after painting the diff. Graphics2D objects from a component usually hold native resources, so repeated drags probably leak steadily. The text-edit anchored path calls getActiveTextEditor() on the SlideDocumentEditor and then editor.getDrawing() with no check, so a missing active editor throws.

I'll get one XOR context before the clearing loop, reuse it for each range, and dispose it after the loop. In the drag method I'll dispose xorg just before each return and after the final paint loop. I'm choosing explicit dispose calls over try/finally to keep the existing structure. I need to confirm that updateTextCaret and setSelection don't use xorg after it is disposed. For the null editor, returning false seems to fit the method's boolean contract, meaning no table selection is taken. Tests should cover anchoring with no active editor returning false, and should check that a drag-back to the same cell, an empty diff and a real diff each dispose their context exactly once.